The real-time driving screen's binding class still leans on Kotlin runtime internals and the stock androidx data-binding text adapter. It uses Kotlin's function interface for its click action, Kotlin's internal equality helper, the framework's contained-binding registration and root lookup, and androidx's text view adapter. Sibling binding classes have already moved to the project's own helpers. This class should do the same, so that all bindings share one set of helpers. Nothing on screen should change: the miles card rule, the driver name, the texts and the daytime info popup must all behave as they do today.

Right now RealTimeDrivingBinding wires up four included bindings: headerSection, includedLayout, leadingSection and trailingSection. For each one that is non-null, it calls setContainedBinding. The header, leading and trailing labels come from getRoot().getResources(). The title and the two miles texts go through androidx's TextViewBindingAdapter.setText. Two comparisons use Kotlin's Intrinsics.areEqual. The first checks whether the account's state is "TX", which decides the miles card's visibility. The second runs the do/while loop that finds the current driver by matching PolicyAccount.Driver.id against viewModel.driverId. The DaytimeInfoAction click handler implements kotlin.jvm.functions.Function0.

The need is consistency rather than a bug. Other binding classes are moving off the Kotlin runtime helpers and the androidx adapter in favour of the project's own equivalents. This class is one of the remaining ones that still reaches into kotlin.jvm.internal and androidx.databinding.adapters. I want it to use the project's text adapter, equality helper and action callback type, in the same way its siblings now use their own replacements.

For the included bindings, I will set each child's mContainingBinding to this directly instead of calling setContainedBinding. I will keep the existing null guards, so a layout variant without one of the includes still works. All the child needs is the back-reference to its parent, so a direct assignment expresses the same link. I still need to confirm that mContainingBinding is reachable from this class. If it is not, a small accessor is the fallback. In the same spirit, getRoot() becomes mRoot. That is only correct if mRoot is the same view getRoot() returns, so I will check it before relying on it.

The equality replacement has to be null-tolerant. The account can be null, which makes the left side of the "TX" comparison null, and in that case the result must stay "not equal" so the card still shows. In the driver loop, either id could be null, and the loop must keep scanning rather than throw. Any new helper has to behave exactly like Intrinsics.areEqual for nulls and use equals otherwise. The text adapter swap needs the same care. The androidx adapter skips redundant sets and handles null text, and whatever replaces it should at least tolerate null CharSequences, since the description and miles values may be null early on.

Switching DaytimeInfoAction to the new callback type has knock-on effects. headerSection.setClickAction has to accept that type, so the included tip item binding and its generated setter need to change to match. So does anything else that receives this action, which I still need to check. The body of the action still opens the daytime info popup and tracks the screen. Only the interface it implements changes. I also need the imports for ActionCallback, Equality and TextBindingAdapter to resolve, which means those types must exist in the project with these exact signatures.

A test should cover the miles card visibility in three cases: a non-TX account, a TX account and a null account, with miles below the limit each time. It should check that the driver lookup picks the entry whose id matches driverId. It should confirm that the title and both miles texts reach their views and that null text does not crash. Finally, it should confirm that clicking the header runs the daytime info action and that the included bindings rebind when this binding is invalidated.